The BLE measurement and upload code in this activity, and in its sibling skin and balance screens, relies on bare magic numbers. SDK checks compare against 33 and 18. The BLE status broadcast is compared against 0. Volley requests are built with method 1, with comments like "method 1: POST" to explain them. Readers have to remember what each number means, and the comments can drift from the code. I want every one of these literals to read as the named platform or library value it stands for, with no change in behaviour, so the code is self-explanatory and consistent across screens.

In this activity the broadcast receiver is registered with the flag overload when `Build.VERSION.SDK_INT >= 33`. `startBleConnect` scans first when `SDK_INT == 18` and otherwise connects directly. The status receiver calls `startBleConnect()` again when the "status" extra equals 0, and the extra defaults to 1. Both `StringRequest` constructions, for the analyse upload and for `saveRecord`, pass 1 as the method, and each has a "method 1: POST" comment above it. All of these are correct values, but a reader only understands them by recalling API tables or by trusting the comments.

I want each literal to name what it means. 33 is `Build.VERSION_CODES.TIRAMISU` and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. For the request method, Volley's numbering has POST as 1, so `Request.Method.POST` from the project's bundled volley package goes in, and that needs a new import of `com.jalsaria.hardware.volley.Request`. For the status value, 0 matches `BluetoothProfile.STATE_DISCONNECTED`, so I import `android.bluetooth.BluetoothProfile` and rewrite the nearby comment to say STATE_DISCONNECTED. The sibling skin screens also compare against 2, and that is `STATE_CONNECTED`. I could have defined local constants in this class or in a shared utility. Using the platform and library constants avoids a second source of truth, and the explanatory "method 1: POST" comments become redundant, so I drop them.

One thing deserves a careful look. The status extra is produced by our own BLE service, probably from the GATT connection state it receives. Mapping 0 to STATE_DISCONNECTED is only honest if that sender really forwards BluetoothProfile states. The receiver's default of 1 happens to equal STATE_CONNECTING, and I leave that default alone. The `==` comparisons keep their exact form: `>=` for the TIRAMISU check and `==` for the JELLY_BEAN_MR2 check. Changing `==` to a range would alter behaviour on other API levels.

The same pattern runs through the skin test, skin review and two-review screens, the balance analyze and target screens, the cosmetic fragment and the push manager. They all get the same treatment so the codebase reads uniformly. Each file that gains `Request.Method.POST` or `BluetoothProfile` needs its import. Any remaining bare `new StringRequest(1,` or `SDK_INT == 18` elsewhere should be searched for and converted too.

Since the constant values are identical to the literals, the compiled behaviour should not change. To pin that down, a test can check that a disconnected status broadcast (0) triggers a reconnect and any other value updates the connecting hint. It can also assert that the upload requests report POST as their method. A plain check that `Request.Method.POST == 1` and `BluetoothProfile.STATE_DISCONNECTED == 0` would guard against a mismatch in the bundled volley copy.